When I navigate away from the boat GPS details screen and come back, for example via the back stack or after pushing another screen on top, the map loses its state and resets to the default. The map state should persist while the fragment is still around. It should only reset when the boat details screen is actually closed. The map view's lifecycle also needs to follow the screen's view so it doesn't outlive it.

Right now onDestroyView unconditionally resets mapViewModel.mapStateFlow to MapState.instance(). onDestroyView also runs when the fragment goes onto the back stack and only its view is torn down, so returning to the screen shows a reset map even though the user never left the boat. The intended behaviour is to reset only when the fragment is really being removed. Checking isRemoving before calling setState does that, and it keeps the reset in the same place instead of moving it to onDestroy, where view-related cleanup ordering is less predictable. I'm updating the comment to match.

Separately, the MapViewLifecycleObserver is registered on the fragment's own lifecycle in onViewCreated. Every view recreation adds another observer, and each one keeps a stale MapView that sees events after its view is gone. Registering it on viewLifecycleOwner.lifecycle ties it to the view instead. Tests should check that state survives a back-stack round trip and resets after a pop or removal.